The item-page tests stop too early on the cart. The one test for the old item page in markup price mode only checks that "Add to cart" puts the diamond into the backend's cart. It never follows a purchase through. Nothing checks that a configurable ring, with its metal chosen and an engraving added, reaches the cart with those choices, that the toolbar cart lists both items and checks them out (paid at the store) to the order status, or that a retailer's request opens the company's custom cart page. These paths need coverage so regressions are caught.

Right now the markup-price test signs in as "dealer" and opens the drawer's markup price mode. It searches, opens the old item page, checks the Details header and the report number, and clicks add. It ends once the stub backend's cart holds stock item 1001. The user-visible half of the flow goes unchecked: the cart screen itself, checkout, the order status, and the empty cart afterwards. The configurable jewelry flow is only checked as far as its page showing its options. I want one test that runs the dealer's shopping cart from start to finish. I also want a second test for the retailer's request path, which goes through a different screen.

To reach the ring page I first need a way to open it. SearchJobsTest's configurableJewelryPageListsItsOptions already switches the product to jewelry, lays out the results, picks the "Platinum Solitaire Ring" row and waits for "Metal". I'll pull that into a static helper, configurableJewelryPage(main), that returns the page. The existing test keeps its personalization assertion on top of the helper, and my test calls the same helper rather than copying the navigation. Before opening the ring I finish the old item page and the results activity, so the next activity I chase is the ring page.

On the ring page I click the Metal drop_down in the recycler view and pick "Platinum" in the ItemSelectorDialog. Next I open the personalization header, which starts a separate activity holding a PersonalizationFragment. There I type "Forever" into the engrave field. I open its own drop_down, whose selector dialog lives in the fragment's child fragment manager rather than the activity's, so I wait for it there. I pick "Script" and press done. Robolectric doesn't send the result back to the ring page by itself, so I forward it with receiveResult. The sticky add-to-cart button is probably disabled until the price and options settle, so I idle until it is enabled before clicking. Then I wait for the "Item added to your cart." dialog text.

The cart is the toolbar's action_shopping_cart. I wait until the cart's texts contain the diamond's "VDB-S1001" and the ring's name, metal and engraving. Then I choose pay at store, press pay_pal, and expect OrderStatusActivity. The backend should then hold one order and an empty cart. The cart screen should show its message container and hide the checkout button. The rename to itemPagesFillTheCartThatChecksOut reflects the wider scope.

RequestJobsTest's cartShowsItsItemAndChecksOut seeds a cart row for user_id 1 with cart_type order_cart. The dealer has the shopping cart, so that seeded row is probably not this dealer's kind of cart. That test should sign in as the seed's "jeweler", who has the order cart, and seed the row as user 4. That leaves the dealer's shopping cart to this file. I'll add a comment in that test pointing here.

The retailer test signs in as "retailer" in markup price mode and opens the first result. It waits until memo_action_button exists and is enabled, then clicks it. It expects CustomCartActivity, and expects its WebView to have last loaded the backend's "pages/cart?stock_num=S1001". That pins down that the company's diamond_cart_url is used with the item's stock number.